The generated model classes (DelayData and many others) get their default validation context and their delta policy through double casts via Object. The compiler cannot check these casts, so a type mismatch would show up only at run time as a ClassCastException. The type relationship should be checked at compile time instead, with validation and delta behaviour unchanged.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` with `ExchangeModelType.IEM`. It takes the iem.validation `ValidationContext.DEFAULT`, casts it to Object, then to the engine's `ValidationContext`. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)`, casting via Object to `ClassDeltaPolicy`. The comments around both casts admit that the compiler accepts them whatever the types are, and that a mismatch only fails at run time. The fix is to drop the intermediate Object and pass the values directly. Then the compiler has to prove that DEFAULT is assignable to the engine context and that `getPolicy` yields a `ClassDeltaPolicy`. That probably means the iem `ValidationContext` now relates to the engine type, and `getPolicy` returns, or infers, `ClassDeltaPolicy`. I still need to check those signatures.

A plain single cast would not help. It keeps a runtime check and can hide a real mismatch. The same two edits go into every generated model class, including CdmInfo's qualified reference, and the stale comments go with them. The null-policy branch is untouched. Tests should cover `validate(role, version)` completing without error, and deltas both with and without a registered policy.